The elements content view builds its layout from a Modifier starting point and several alignment values. Today these go through unclear short references such as z9.o_2.b and z9.c_2.a, .b, .e and .h. A reader cannot tell which alignment places the loading indicator, the header or the footer, and so cannot check or change that placement with confidence. I want every one of these references to use the standard Compose names, Modifier and the matching Alignment constants. This should match the other screens being cleaned up the same way, and the rendered layout must not change at all.

In ElementsContentLambda, modifierCompanion is set to z9.o_2.b and then used as the root of every tagged modifier chain. The box measure policy is built with l8.o_2.d(z9.c_2.a, false). Inside the box, boxScope.b aligns three children: the centered content with z9.c_2.e, the glass-effect header with z9.c_2.b, and the footer with z9.c_2.h. The code works, but nothing in these names says what they mean. That is the whole problem: the meaning has to be inferred each time someone reads the file.

From how each value is used, I read z9.o_2.b as the Modifier companion. z9.c_2.a is the default box alignment, which is TopStart. c_2.e centers the lone child, so it is Center. c_2.b pins the header, so it is TopCenter, and c_2.h pins the footer, so it is BottomCenter. The same mapping appears in the sibling screens I am updating alongside this one. The images carousel uses c_2.e for centerAlignment and c_2.n for CenterHorizontally. ScreenContentLambda uses c_2.m as the column's Start alignment. Keeping one mapping across files is what matters most. If a letter is mapped differently in two places, a child would move without any error. So I use the real Compose constants directly rather than local aliases, which would just move the obscurity somewhere else.

I am deliberately not touching the other short references in this file, such as l8.o_2.d, z9.a_2.c and the io.sentry.compose.e_2.a tagging calls. Their meaning is less obvious, and changing them would widen the risk. The fillTag, scrollTag and companionTag chains and the composer calls stay as they are. One thing I still need to check is whether the file's imports and wildcard imports let androidx.compose.ui.Modifier resolve as the companion value, and not clash with anything in the z9 package.

A test should pin down that nothing visibly moves. In the loading branch, the single child should sit at the center of the box. In the content branch, the header should sit top-center and the footer bottom-center, with the box's own default placement at top-start. A screenshot or layout-bounds test of both branches, run before and after the rename, would catch any mismatch in the mapping.